The pager callbacks and the adapter in the team content fragment take parameters named `i`, `v` and `i1`. A reader has to look up the interface to know what each one means. The listener and `getItem` should use descriptive names, the same ones used in the other pager and callback code across the module. Behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in `BaseMyTeamContentFragment` forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to `magicIndicator` unchanged. The adapter's `getItem` returns `pageFragments.get(i)`. The logic is fine. The trouble is that `i`, `v` and `i1` tell a reader nothing, and in `onPageScrollStateChanged` the int is a scroll state, not a position. That is easy to misread when it shares a name with the position argument of the other callbacks. I'll rename the parameters to match the framework's meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same scheme is being applied in `VerifyEnterTeamActivity`, and the RongIM callback parameters in `TeamEnterFragment` are getting descriptive names too, so the module reads consistently.

Parameter names are local to each method, so the calls to `magicIndicator` and `pageFragments` keep the same values in the same order. Overrides and callers are unaffected. I only need to update every use inside each method body. No test can observe the change. A compile and a quick swipe and tap through the tabs, checking the indicator still tracks the pager, is enough.